The webhooks screen state holds its message as a general UiMessage, but the message it carries is an error, and the screen code that fills and reads it works with an error message type. The state should hold that error type directly, so that producers and consumers agree on one type, no conversions or casts are needed, and the state's construction, copying and hashing keep working unchanged.

WebhooksUiState stores a `message` field typed as UiMessage. That same type appears in the constructor, in the static `copy` helper (whose mask bit 128 selects whether `message` comes from the source or from the argument), and in `hashCode`, where a local holds the message and adds its hash last, without another multiplication by 31, or 0 when it is null. The need is a type mismatch: the message this screen produces is an error, so the state should carry ErrorMessage in every one of those places.

I am changing only the declared type in the field, the constructor, `copy`, and the hashCode local. The masking logic, the field order and the way the hash is combined all stay as they are. The other way would be to keep UiMessage and narrow it with a cast wherever it is read. That would push checks onto every caller and would lose compile-time help. The field is public and appears in both signatures, so every caller that builds or copies this state has to pass an ErrorMessage. Those sites, along with `equals` and any `toString`, need a look. I also need to confirm that ErrorMessage defines `hashCode` and `equals` sensibly, so that state comparison still holds. A test should pin down that `copy` with bit 128 set keeps the source's message, that it uses the argument when the bit is clear, and that a null message still hashes without failing.